The hook in RemoteConfig that returns each config's request path is named onFailed2, which reads like a failure callback. This misleads anyone reading or subclassing it. The method should carry a name that says it supplies the request path, consistently across every subclass and call site.

Today RemoteConfig's load path calls onFailed2() and passes the result as the first argument to request, together with getExtraParams() and a ConfigCallback. The base implementation throws a RuntimeException, so any subclass that loads must override it to return its path. Subclasses such as WithdrawRewardLoader, WithdrawRewardTask, DeepConfigManager, RedPacketManager, RedPacketManager2, InitConfigManager and the two LuckDraw repos override it with literal paths or ApiPaths constants. Nothing about the method relates to failure, so the name is simply wrong, and the Javadoc already describes it as returning the request path.

I will rename it to getRequestPath and keep its behaviour exactly as it is: same visibility, same throwing default, same return values. A deprecated alias is not worth it, because every override has to move with the rename. A missed subclass would not fail to compile without @Override. It would silently start throwing on load, so I need to search for every onFailed2 reference, including the direct request calls in the refresh and retry helpers. After that, a simple check that each subclass returns its expected path is enough.